The listing-approval screen builds its server addresses from full URLs typed in by hand for the notification-count and listing-on-approval calls. Other screens do the same, and the hosts and schemes they use disagree with each other. Pointing the app at another server, or just keeping every screen on the same backend, means hunting down and editing each literal. Every call to the auction-details service should get its base address, service path and action names from one shared place. Each request should keep its current parameters and behaviour.

Right now callNotificationCountservice and callListApproval each pass a complete URL literal to APIRequest. The literal covers the scheme, the host, the auctiondetails.php path and a fixed "?action=" query: notificationcount in one and listingonapproval in the other. The sibling screens do the same thing with different hosts, some over http and some over https. So the real problem is drift. Nothing makes these screens talk to the same backend, and a server move means touching every file. I want to build each URL from pieces kept in one constants holder, AppConstants in the utils package: a base address, the auction-details service path, the action-key prefix and one name per action. The POST method and the user_id and start parameters stay exactly as they are.

I'm splitting the URL into parts instead of storing one full URL per action for a reason. One category-list call elsewhere uses only the base plus the service path and adds "action" as a GET parameter. So the service path constant must not carry the query string, and the action-key prefix has to hold the "?action=" part by itself. With a single base, every screen now gets the same scheme, so I still need to check that the chosen base works for all of them. A test should pin down that each joined URL matches the old path and query exactly, for example that the notification-count URL ends with auctiondetails.php?action=notificationcount. Any slash or "?" left over or missing at a join would break every call without an obvious error.